Lobby style elements cannot carry a filter yet, so an element cannot be limited to certain user states, languages, countries, platforms or regulations. Shared styles need to pass filter settings on to the styles built from them, and a style's filter should be copyable on its own.

Today `Filter` only holds nullable lists such as `allowedUserState`, `allowedLanguages`, the blocked and allowed countries, platforms and regulations, and `requiredFeatures`. It has no way to copy itself. `Style` is becoming a `FilteredItem` with a `filter` field, and its copy constructor assigns `filter = other.filter`, so two styles can end up sharing one `Filter` object. Code that merges shared values into a style, or that later sets fields on a style's filter, probably needs its own `Filter` instance so one style's changes do not reach another.

I am adding a `copy()` that builds a new `Filter` and assigns each list field. I am not deep-copying the lists: they are replaced as a whole and never changed in place, so sharing them is cheap and correct. Gson's nulls carry over unchanged. I am not using a data class, because this class is Gson-mapped with plain `var`s. A test should check that every field reaches the copy, including nulls, and that the copy is a separate instance. Whoever calls `copy()` from the shared-style code still needs a look.